The font settings already have a comment slot, but a font picked there is never used. Candidate comments on the candidate bar and on the expanded candidate page are still drawn in the system font. They should use the chosen comment font, the same way candidate text already uses the chosen candidate font.

Right now CandidateCells draws each candidate's text with AppFonts.getCandidateFontFamily(). The comment next to it is a plain Text, shown when the comment is non-empty, at 11.sp and 0.6 alpha, and it has no fontFamily, so it always falls back to the default. The bar's CandidateRow has the same problem: it passes null where the comment font goes, both to the candidate item rows and to the association rows. AppFonts only loads the KEY and CANDIDATE slots, so FontSlot.COMMENT is never read. The fix therefore begins in AppFonts. It needs to load a comment font the same way it loads the other two, falling back to the system font if the chosen one no longer loads, and it needs a getter for it.

With that in place, the expanded page passes the comment font to its comment Text, and the bar passes it instead of null. I keep the alpha and size as they are and do not reuse the candidate font for comments, because the slots are meant to be independent.

For testing, I pull the font-lookup helper out of the existing candidate test so a new test can share it. The new test imports a font on screen and sets page_size to 1 so the bar can expand. It then switches to a schema whose candidates carry comments, probably t9. It should check that the comment texts use the comment font on both the bar and the expanded page.